When a second call to getMessagesToUser arrives while one is already running, it is rejected with error 418, but on its way out it also clears the shared in-progress flag. That lets later calls overlap the first one. A rejected call should leave the flag untouched.

Right now getMessagesToUser checks the static getMessagesToUserCallFlag. If the flag is set, it throws processException(418). Otherwise it sets the flag and does the work. The finally block clears the flag on every exit, including the early 418 throw. So a rejected call resets the flag that belongs to the call still in progress, and the guard stops working for anyone who comes after.

I'll keep a local lockAcquired boolean. It turns true only after the check passes, and the finally block clears the flag only when it is true. Removing the reset for the 418 path alone would be awkward, because the finally block covers the whole body. Other failures after acquisition still need to clear the flag. The check-then-set on a plain static is still not atomic, so simultaneous callers can both pass; that needs separate work. A test should hold the flag as set, call the method, expect 418, and then confirm the flag is still set.